In the Emax configuration panel, the value-type editor still shows when the configuration has no Emax value type, even though its label is hidden. The setpoint field also always shows the unit of setpoint 1, whatever setpoint is selected. Both should follow the configuration.

Right now, when the panel reads m_EmaxConfig, it sets `state` from whether getEmaxValueType() is non-null. That flag enables or disables and shows or hides the label lbEmaxValuetype, but not the editor. The editor seeEmaxValuetype gets its element only when the flag is true. When the flag is false it is still visible and enabled, but empty, with no label next to it. I'll drive the editor's enabled and visible flags from the same `state`, right next to the label. That way both always agree, and I don't need a separate check.

In setSollwertNr, the element already comes from getSollwert(sollwertnr), but the label is fetched with getSollwertUnit(1), a hard-coded index. Passing sollwertnr makes the unit follow the chosen setpoint. A test should check two things. First, a config with a null value type hides the editor. Second, picking setpoint 2 shows setpoint 2's unit, not setpoint 1's.